The response handler casts the activity to Context before passing it to DeviceUtils.loadStatus and MainActivity.isLocalVoiceEnabled. The casts add noise and pull in an import that exists only for them. I want them gone, with the status reload and voice-prompt behaviour left as they are.

In ResponseHandler, the activity field gets an explicit (Context) cast in two places. One is the device reload that runs before the switch on msg.arg1. The other is the isLocalVoiceEnabled check that decides whether playOpenSound runs after a success prompt. Both methods are handed the activity itself, and it is probably already a Context through the Activity class, so the casts do nothing at runtime. They are the only reason android.content.Context is imported here. Once they are gone, that import should be dropped too, or it becomes an unused-import warning.

This is part of a wider cleanup. Other files swap the literal 0 for MODE_PRIVATE and drop self-assignments, so I'm leaving the call sites and their order alone. Before removing the casts, I still need to check whether either method is overloaded in a way that would make the bare call resolve to a different signature. No new test is needed. The existing behaviour should hold: the device is still reloaded before any branch reads it, and the open sound still plays only when local voice is enabled.